On both download sticker pack screens, the animated one and the static one, the back arrow is meant to close the screen. That binding should follow the back view's id as the layouts now name it, so back keeps working and the code builds. The stored sticker list should also be read without an unchecked cast.

Right now `onViewClicked` is bound with `@OnClick(R.id.iv_back)` and just calls `finish()`. The back view in these screens' layouts is probably named `imgBack` now; the new details screen already looks it up by that name. If `iv_back` no longer exists, the reference fails to compile. If it survives somewhere else, the click binding points at the wrong view. So I'm switching the annotation to `R.id.imgBack` in both activities and leaving the method body alone. I should still confirm that each of these layouts actually has an `imgBack` view, since a missing view would make the binding fail.

While I'm in this file, `Hawk.get(categoryBean.id, new ArrayList<>())` gets its result cast to `ArrayList<Sticker>`. If I pass a typed `new ArrayList<Sticker>()` as the default, the result type is inferred and the cast can go. The empty default for a missing key stays the same. A quick check should tap back on each screen and confirm it closes.